On the valve setting screen, the "loading/no data" hint behaves backwards: it hides when there is no data and shows "没有数据..." when there is. Editing a valve's upper/lower limits also misbehaves: valid entries with up above down are rejected with a garbled message, and saving never stores the typed values. Limits should validate correctly and persist.

Right now the hint check hides tv_jiazai when ComPutfireBean.list2 is empty and otherwise sets "没有数据..." — the condition is simply inverted, so I flip it to hide the hint only when list2 has entries. In the dialog's save path, the code parses up and down, then rejects when v1>v2, i.e. when the upper limit exceeds the lower one, which is the normal case; the toast even reads "下限值不能大于下限值". The intended rule is that the lower limit must not exceed the upper, so the rejection should be v2>v1, with equal values still accepted, and the message should say "下限值不能大于上限值".

The other bug is that the accepted branch calls upDownDAO.save on ComPutfireBean.list2.get(position) without ever putting up and down into that bean, so the DAO persists stale values. I set setAnalogUp(up) and setAnalogDown(down) on the bean before saving. A test should cover up greater than down (saved), equal (saved), down greater than up (rejected with the corrected toast), and the hint's visibility for empty versus non-empty list2.